In the shop's food grid, the first food always spans a full row. When the number of foods is even, that leaves the last food alone on a half-empty row. The first food should span the full row only when the count is odd, so the grid stays filled.

Right now the span size lookup set in onAttachedToRecyclerView returns the full span count for any position up to 1. That covers the header at 0 and the first food at 1, and every later position gets one span. Assuming a two-column grid, this only comes out even when the number of foods is odd: one wide item plus pairs. With an even count, the wide first food leaves an odd number of foods behind it, so the last row is half empty. The fix is to keep the header always full width and make position 1 full width only when foodList.size() % 2 != 0. Each case then ends with complete rows.

I'm tying this to foodList.size() rather than getItemCount() because the item count probably includes the header. I still need to check that position 1 really maps to foodList.get(0). The lookup runs on every layout pass, so when the list changes through the adapter's notify calls, the span decision should follow the new size. It is worth confirming that the span cache isn't turned on anywhere.

Tests should cover an empty list, where only the header exists and its full span is unchanged. They should also cover one food, which goes full width, two foods, which share one row, and three foods, which give one wide item followed by a pair. I'm updating the javadoc to match the new rule.